SavasanaSettingDestination builds its nav argument through CrashHandlerHolder, a crash-handling class with no business owning navigation helpers. The same builder is also called by two names across routes. Every route should use one helper from its proper home, with its arguments unchanged.

Right now getNavArguments returns a single-item list built by CrashHandlerHolder.navArgument with "arg_savasana_enabled" and NavArgBuilder.VARIANT_4. ConfirmSelectedPlanDialog already calls the same builder on CrashHandlerHolder under the name d3. So we have two names for one job, hosted on a class whose name says it handles crashes. The helper belongs on jd.e_2. The sensible fix is to point every caller at e_2.d3, which is the name already in use, instead of keeping a navArgument alias around. After that, CrashHandlerHolder can probably stop carrying navigation code.

This is a reference swap only. The argument name and the VARIANT_4 builder stay exactly as they are, so the route pattern and the bundle key do not move. The other ArgRoute classes in app.navigation need the same switch. That includes WeeklyGoalSettingsRoute's namedArgument, and the route that also moves its encode call to y8.h0_2. A test should check that getNavArguments still yields one argument named arg_savasana_enabled, configured the same as before.